The Thrift field metadata for visit records is built from bare byte literals, cast numbers for both the requirement type and the value type. A reader can't tell that a field is an i16 or a string without looking up Thrift's type codes. The metadata should state its meaning plainly while describing exactly the same three fields as before.

Today the constructor of VisitRecordMetaData puts three FieldMetaData entries, for id, url and visitCount, keyed 1 to 3. Each gets the requirement byte 3 and a FieldValueMetaData built from (byte) 6 or (byte) 11. These are Thrift's wire codes: 3 is the default requirement level, 6 is I16 and 11 is STRING. Nothing is wrong at runtime. The problem is that the literals hide intent and make a wrong code easy to slip in. I'll import TFieldRequirementType and TType and use DEFAULT, I16 and STRING, which compile to the same byte values.

I'm not changing field names, ids or the map layout, because other code probably reads these entries by key and behaviour must stay identical. It's worth checking that visitCount really should be I16 rather than a wider integer. I keep it as I16 here to avoid a semantic change. A test can assert that each entry's requirementType and valueMetaData.type equal the expected constants, which pins down that the values did not change.